Several response paths in the runs manager leave callers stranded or give them the wrong data. The all-runs cache is keyed by the "user" field of the last entry returned, not by the user the caller asked for. An empty reply or a mismatched field puts the list under the wrong key, so the listener can get nothing back. JSON parse failures for runs and for run details are logged and then followed by a success callback anyway. A like whose run is not in the cache, or that throws, never reaches the listener. Callers need exactly one honest outcome per request.

Today requestAllRuns stores the listener but not the userId it was asked about. When the response arrives, the parser loops over the data array and overwrites a local `user` with each entry's "user" field. It then caches the list under that value and hands back getAllRuns(user). With an empty array, `user` keeps its initial value, so the list is filed under some key that has nothing to do with the request. Even with data, it depends on the server echoing the same id. The fix is to remember the requested id in a field, runsUserId, alongside runsListener, and use it both as the cache key and for the lookup passed to onRunsSuccess. I keep the per-entry read of "user" as it is and change only the key. A field rather than a closure fits because the existing design already says the reply goes to the most recent listener, so the most recent user id goes with it.

The error paths share one shape. Both the runs parser and the run-details parser catch JSONException, print it, and fall through to the success call. For run details that means onRunDetailsFailed and then onRunDetailsSuccess both fire. I add a return after the failure callback in each. For runs, no failure is reported at all, so I call runsListener.onRunsFailed with the exception's localized message, guarded by a null check like the success path, and then return.

On the like path, a negative position from updateRun quietly drops the callback. I send onLikedFailed("Run not found") instead, and also call onLikedFailed from the catch block. That block catches Exception, so it already covers more than JSON errors. One real source of exceptions is updateRun itself. It indexes oAllRunsSet by currentRunLiking's user id without checking that a list exists, so a like made before that user's runs are cached throws a NullPointerException. I make it return -1 when the list is missing. That turns the case into the clean "Run not found" failure rather than an exception message. The like callbacks here have no null guard on runLikedListener; whether that can be null probably still needs a look.

Tests should pin down these cases. An empty runs response must cache an empty list under the requested id and return it. A malformed runs or details payload must produce only the failure callback, never success afterward. A like for an uncached user, or for a run absent from the cached list, must produce onLikedFailed exactly once.